In the confirm-tied-card bottom sheet, the local that builds the label for the total/usable line is named `tvUseDes3` in both the balance and available-times setups. That name reads like a view ID and tells a reader nothing. The ask is for a name that says what it holds, with the screen behaving exactly as it does now.

`setType1` and `setType2` each build a StringBuilder from a string resource and assign it to `mBind?.tvUseTotal?.text`. `setType1` uses `append_can_used_assets` and appends the card unit in parentheses when `cardVO?.unit` is not empty. `setType2` uses `text_available_times` with no unit. Both call the local `tvUseDes3`. The name looks like a leftover view reference, and it does not match `tvUseTotal`, the view it actually fills. I'll rename it to `useTotalText` in both methods so the name points to its target. Both declarations are local to their functions, so the two renames are independent. No other code can reference them.

This is a rename only. The resource lookups, the unit-append condition, the decimal formatting that follows, and the null-safe calls all stay the same. The activity that binds the phone number gets the same kind of cleanup for its numbered clickable units. No behaviour test is needed. A compile plus a look at both card types on screen is enough to confirm the label text is unchanged.